The voice-speaking call in MusicPlayer calls its second tuning argument "volume", but that value really controls speaking speed. Callers read the signature, think it sets loudness, and pass the wrong kind of value. The parameter name should say it sets speed.

Right now speakWithVoice takes text, an isSpeech flag, a person, a value called volume, and a pitch. It forwards them unchanged to either SpeechManager.getInstance().setVoice or LocalEngine.getInstance().setVoice, then turns off autoplay and speaks. The middle argument those setVoice methods take is probably a speed value, so "volume" misnames it here. I still need to check their parameter names to confirm this. The name matters because it is part of the MusicPlayer surface, probably exposed through MusicPlayerApi, and callers pick values from it.

The fix is a rename to speed, carried through both branches so each forwards the same variable. Nothing changes in behaviour. The argument order and the String type stay as they are, so existing call sites still compile and pass the same values. I am not adding a separate volume argument, because neither engine call takes one. I should look at whether MusicPlayerApi declares the same parameter name or documents it, so the interface matches. Since behaviour does not change, no new test is needed.